Every place that needs an ad code reads the app config straight from a shared field on CommonInfo. This covers splash, reward, native, interaction and full-screen video ads in the ad config class, plus the coin dialogs, fragments and activities. Because callers reach into the field directly, there is no single point that controls how the config is obtained. The config also cannot be made to behave consistently, for example when the field has not been filled yet. All ad code lookups should go through one controlled way of getting the config. The ids they produce must stay exactly as they are today.

Today the ad setup code in ADConfig picks an ad id based on the ad type and `adPlat`. It reads `CommonInfo.appConfig!!.getSingleAdCode(...)` and takes `csjMergeCode` for platform 1, `ylhMergeCode` for 2, `ksCode` for 3 (parsed as a JSON list through a `TypeToken<ArrayList<Any>>`) and `bdCode` for 4. It does this for splash, reward, native (types 3 and 5), interaction, vertical interaction and full-screen video. `nextSplsahAdLoad` reads the Baidu code with `appConfig?.getSingleAdCode(splashAdIdCode)!!.bdCode`. Outside this class, many dialogs and closures read `getSingleAdCode(10000)` the same way, for its `csjMergeCode` and sometimes its `ylhCode`.

The weak spot is that everyone touches the field itself. Whatever fills `appConfig` has to have run before any of these reads, and nothing in between can step in. The obvious move is to route every read through an accessor on CommonInfo. That gives one place to decide how the config is supplied, probably so it can be restored or filled when the in-memory value is missing. I still need to look at CommonInfo to confirm what that accessor will do beyond returning the value.

I could keep the field public and just hope callers behave, or give it a Kotlin custom getter. But if CommonInfo exposes a plain static field, Kotlin's `CommonInfo.appConfig` goes straight to the field, and any logic in a separate getter is skipped. Switching every call site to `CommonInfo.getAppConfig()` makes the path explicit. The field can then be narrowed, so a stray direct read fails to compile instead of quietly skipping the accessor. That is why I'm replacing each read mechanically and leaving the surrounding logic alone.

The null handling at each site stays as it is. The `!!` and the `?.` followed by `!!` in `nextSplsahAdLoad` are carried over unchanged. If the accessor can still return null, these sites still throw, exactly as they do now. I'm not changing the `when (adPlat)` branches, the `berryPointAdId` assignments, the ks JSON parsing with its try block, or the logging. Some sites read the config twice in one expression, once for `csjMergeCode` and once for `ylhCode`. Each read becomes its own accessor call, so the accessor should be cheap and return the same object both times.

Many files have to change together. ADConfig is one; the others include ConverFragment and its closures, FreeFragmentGetCoinClosure, CoinDialogRunnable, AnswerFragment, ExitDialog, ActiveConverDialog, GatherCardTerminateDialog, MainActivityGetCoinClosure and QuestionActivity. Once the field is no longer reachable directly, a project-wide search for `CommonInfo.appConfig` should come up empty, and the compiler will flag any site I miss. I should also check whatever writes the config, so the accessor and the writer agree on where the value lives.

A test should pin down that, for a given config, each ad type and `adPlat` combination gives the same id as before. That means splash, reward and native ids for platforms 1, 2 and 4 matching the merge or Baidu codes, and the ks path still parsing `ksCode`. A second test should check that the accessor returns the populated config after the config is set. If the accessor restores from storage, a third should cover the case where the in-memory value was never set.